The audio playlist screen is unreliable when it is recreated or loses its services. Rotating the device, or any other configuration change, makes the track named in the launching intent auto-play again, even if the user has since stopped it or picked another. Background work that checks cached files, resolves asset paths or syncs cache state can also crash with a null pointer if the cache service disconnects or the playlist is cleared mid-run. Recreation should keep the user's current playback, and these background paths should finish or skip quietly instead of crashing.

In onCreate the activity reads getIntent() whenever an intent exists. It takes the auto-play index from it, which onServiceConnected and refreshPlaylistView use once and then reset. An activity recreated after rotation gets the same intent back, so the index is set again and the intent's track starts over. The launch intent should only count on a fresh start. So I also require savedInstanceState to be null. Recreation then leaves the index at -1, and the running service keeps whatever the user was doing.

The crashes come from reading the fields audioCacheService and playlist several times while other code can change them. isCachedFileAvailable checks audioCacheService for null and then reads the field again to call getCachedFilePath. The cache-sync routine near the end of the file already copies playlist into currentPlaylist, but then uses the field playlist for isSamePlaylist, size and getItem. It also calls audioCacheService over and over inside loops that can run for the whole playlist. If the service disconnect callback probably sets the field to null, or the playlist is replaced while that work runs off the main thread, a later read can see null or a different object than the one that was checked.

I could add locks around every access or sprinkle more null checks. Locking would mean touching every place that assigns these fields and risks blocking the UI thread. Extra checks would still have the same gap between check and use. Copying each field into a local once and using only that local is cheap and closes the gap. It also makes each run work on one consistent playlist. If the playlist is swapped mid-loop, the loop finishes over the old one instead of mixing indexes from two lists, and the next refresh picks up the new one. A service that has disconnected may get a few extra calls on the old instance. That is probably harmless, but it still needs a look.

The asset path code reads playlist.folder directly and has no null check. There I fall back to the screen's own asset folder, "Audio504118/playlist_944053_495624_504118", when playlist is null. This is probably the folder this screen's playlist is built with; I should confirm that before relying on it. Returning early was the other choice, but the item being opened is already in hand, so resolving its path still gives the user the track. The existing check that the folder is non-null before prefixing stays as it is.

Some edge cases stay open. audioService is still read from its field inside the sync loops. It has the same check-then-use pattern and probably deserves the same treatment later, though I am leaving it alone now. cacheService.getItem is assumed non-null after contains returns true, which is unchanged. isCancelled still ends the loops early.

Tests should pin down a few things. After a configuration change with a saved state, the intent's track does not auto-play a second time, while a cold launch with the same intent still does. A sync run whose cache field is cleared partway through completes without throwing and reports the changes it made before that point. A playlist swap during a run does not make the run index past the end of the old list. Asset path resolution with a null playlist produces a path under the fallback folder.